The pairing receiver still imports DataCipher from the cipher package and calls pinFromName. The class has moved to the blemanager package, and its methods now have new names, so this receiver no longer matches it. Point it at the current class so PIN pairing for supported device names keeps working.

PairRequestReceiver handles PIN pairing requests for device names the filter accepts. It calls abortBroadcast only for the PIN variant, so other variants still reach the system dialog. It then builds the PIN from the device name through DataCipher.pinFromName and passes it to ClsUtils.setPin. DataCipher now sits in com.brirotro.sdk.blemanager, and its API is being renamed: pinFromName becomes derivePairingCode, and the battery2 PacketDispatcher is moving from decrypt to decryptPayload at the same time. The stale import and call here would stop the build.

The right fix is to follow the relocated class and not keep a forwarding alias in the old package. So I'll change the import and call derivePairingCode with d.getName(), leaving the abort and setPin flow as it is. I should still check that derivePairingCode gives the same PIN that pinFromName gave for the same name, and how it handles a null name. A test should feed a known device name through the receiver and assert which PIN is set.